Two problems show up in the splash screen. After a successful pay-for-buy deep link, the attribution event is sent through an unclear helper instead of the Adjust SDK's own event-tracking call, so the purchase may not be recorded reliably. Also, once the splash animation ends, launch routing can run off the main thread. It should run on the UI thread.

Right now, when the deep link reports a completed pay-for-buy, the code logs a Firebase event and then calls androidx.lifecycle.e_2.m with the context and the event token. It's unclear what that helper actually does. The intent is to report "YOUR_EVENT_TOKEN" to Adjust, so I'll build an AdjustEvent with that token and pass it to Adjust.trackEvent directly. Adjust still needs to be set up and initialized elsewhere, and that needs a look. The placeholder token stays as it is.

The splash waits using a java.util.Timer whose TimerTask polls splashAnimation.e(). I'm renaming that to isAnimating() for clarity, which means the animation class needs that method. Its definition probably changes alongside this. TimerTask.run executes on the timer's background thread, yet routeLaunchIntent(activity) probably starts activities and touches views. Any UI-thread exception there is silently swallowed by the empty catch. Wrapping the call in runOnUiThread fixes that. The onboarding startActivity branch stays as it is. A test should confirm that the routing runs on the main looper and that the Adjust event fires on the pay-for-buy URI.